When an app asks for a particular orientation (say, a video player that calls setRequestedOrientation for landscape), the simulated device ignores the request. The screen never turns, the activity never sees the configuration change, and the text screen dump gives no hint of which way the device is held. We want the device to turn when the top activity asks for the other orientation. The activity should go through the same path a real phone would take, whether it handles orientation itself or gets recreated. The screen output should show when the device is in landscape. Separately, swipes over long distances should arrive as realistic, closely spaced move events.

Right now the settle loop in Device starts services, reaps finished activities and answers permission requests, but it never looks at what orientation the top activity has asked for. getRequestedOrientation can be set and nothing follows from it. The resources configuration stays in whatever orientation the device started with, and the activity's controller never gets a configuration change. Apps that lock to landscape for a player or a camera preview therefore behave as if the lock were ignored.

I want a step next to startServices and reap that compares the request with the current configuration and returns whether it changed anything, so the loop keeps settling. I treat the landscape, sensor-landscape and reverse-landscape constants as asking for landscape, and the three portrait counterparts as asking for portrait. Anything else (unspecified, sensor, user, behind) leaves the device alone. If the current Configuration.orientation already matches, nothing happens. Otherwise I apply "+land" or "+port" through RuntimeEnvironment.setQualifiers, which updates the app's resources, and then I read the new configuration back.

How the activity receives the change depends on its manifest. I look up configChanges through the PackageManager's ActivityInfo for the top component. If CONFIG_ORIENTATION is declared, the activity keeps its instance. I update its resources' configuration, call onConfigurationChanged, and have the ShadowViewRootImpl dispatch a resize so the views lay out at the new size. If it isn't declared, the real system would recreate the activity. The ActivityController at the top of the stack already models this with configurationChange, followed by visible so the new instance is attached and drawn. I chose this over always recreating because an app that declares configChanges would lose state it expects to keep. I also chose it over always calling onConfigurationChanged, which would hide bugs in apps that rely on recreation. A missing ActivityInfo for the top activity would mean the device is broken, so I throw IllegalStateException rather than guess.

The step also has to hold still once things settle. After the turn, the orientation matches the request, so the next pass returns false. A recreated activity probably asks again in onCreate, and by then the configuration already agrees, so there is no loop. screen() gets a " (landscape)" suffix on the activity line so the text dump tells a person or a test the device is sideways. Portrait stays unmarked, so existing portrait output keeps its current text.

While I'm here, the swipe gesture is off. It always sends exactly 10 MOVE events 16 ms apart, so a long fling jumps many pixels per event and velocity trackers see an unnatural motion. I'll make the step count depend on distance: at least 10, or the larger of |dx| and |dy| divided by 6, with 8 ms between events. Short swipes keep their 10 steps and long ones get finer. In the other file, the device state now keeps external storage directly in the device folder and copies files with their attributes, so stored paths stay valid across runs. That doesn't touch this file's logic.

Tests should pin down four things. An activity that requests landscape without declaring orientation in configChanges is recreated and ends in a landscape configuration, and screen() shows "(landscape)". An activity that declares it receives onConfigurationChanged on the same instance. Requesting portrait again turns the device back. An unspecified request leaves the orientation unchanged. A long swipe should still scroll or fling a list by the expected amount.